A route saved with identical begin and end times, meaning it has no time span, cannot be saved from the edit dialog. Confirming shows a date/time error toast, even though the time rows are hidden and the user cannot fix them. Such routes should save as they are. Times that are actually reversed should still be rejected.

In LongPressRouteListActivity, the confirm handler first returns early if routeName is empty. It then rejects the edit with the error_date_time toast whenever beginTime >= endTime. That check treats equal times the same as reversed ones. A route without a time span has equal begin and end, and its time rows are hidden, so the user has no control they could change. As a result, every edit to such a route fails. I'll relax the comparison to beginTime > endTime and update the comment to explain why equal times are allowed. Reversed times still get the toast. I'd rather loosen the check than make the dialog invent an end time, because the stored data should stay exactly as it was.

For the test in MyRouteActionsTest, I set up a route with BEGIN as both begin and end using updateRouteInfo. I open the list, tap ivOverflow, and start the long-press dialog from the intent it launched. Then I click llEdit and btnConfirm. The test asserts result code 4, which should be the result for a successful edit.